The calendar day panel misbehaves in several cases. The Java version check can fail with a number parsing error when the leading part of the runtime's version string yields no digits. The day grid ignores the first-day-of-week setting the component keeps and uses the calendar's own. Changing month or year with a too-large selected day may not update the selection properly. Handing in a new calendar never clamps the day. All should work correctly.

In isJava14 I build sVersion2 by scanning java.version and stopping at the first character that doesn't fit. If the version string does not start in the expected form, sVersion2 stays empty and Double.parseDouble throws. I'd rather fall back to java.specification.version when nothing was collected than rewrite the scan. A value like "1.8" or a plain "11" parses as a double and compares correctly against 1.4. A test should feed a version string whose leading part yields nothing and expect no exception.

drawDays clones m_Calendar and reads getFirstDayOfWeek from the clone, so the component's own m_FirstDayOfWeek field has no effect on the grid. I'll read the field instead. A test should set a first day that differs from the locale default and check that the column order follows it.

In setMonth and setYear, when the current day exceeds the new month's maximum, I assign day and then call setDay(day). If day is the field that setDay compares against, which seems likely, the pre-assignment probably makes setDay see no change and skip its update. I'll pass getActualMaximum straight to setDay. setCalendar takes the caller's instance as is, and it needs the same clamp before drawDays, because 31 carried into a 30-day month must not survive. Tests should cover moving from January 31 to February, leap and non-leap years, and passing in a calendar set to a shorter month.